The MIMC history callbacks in the home screen name their string parameter `variable`. That name says nothing about what the string holds, so readers have to work out that it is the raw response of a history pull. Give the parameter a name that says what it is, as part of a wider cleanup of unclear local names. Behaviour must not change.

Both `onHandlePullP2PHistory` and `onHandlePullAllP2PHistory` take a `String variable`. The single-conversation callback passes it to `JSON.parseObject` into a `ChatHistoryApiDto`, but only when `success` is true, because a failed pull carries error text. The all-conversations callback always parses it into a `MimcHistoryChatDto` and then checks for a null result or null data. `variable` hides all of this. I'm renaming it to `response` in both places. It describes the payload correctly whether it holds JSON or error text, and it doesn't suggest that parsing is always valid. A name like `json` would suggest exactly that.

This is a pure rename. The success check, the null checks, the message filtering and the "loadHistory" broadcast stay as they are. Parameter names in Java overrides don't have to match the interface, so the callback interface probably doesn't need to change, though a matching name there would help readers and is worth checking. The same kind of rename happens in the other adapters and activities. Existing behaviour tests should still pass, and a build is enough to confirm every use was updated.